Diagnostic logging across the app is switched on by whether a device happens to be connected, not by whether this is a debug run. Connected release users get debug output, and disconnected debugging gets none. Logging should follow a debug setting alone.

In this activity's headset-plug receiver, the debug lines for plug and unplug are printed only when MyApplication.isDeviceConnected is true. The same guard is used for log calls in many other places: the download classes, the network logging interceptor level, LoopControl, LogOutUtils and others. Device connection state has nothing to do with whether verbose output is wanted, so I will switch every one of these guards to MyApplication.isDebug. The alternative is to keep the connection check and add a second condition, but that would still tie logging to hardware state. I need to check that isDebug exists and is set from the build type.

Behaviour must stay the same outside the log calls. BG1Manager.setIsBG1Running(false) on unplug and setIsBG1Running(true) on plug-in still run unconditionally. Comments that describe the old connection-based gating should be corrected. A test should send both "state" values and confirm the BG1 running flag flips no matter which flag is set. It should also confirm log output appears only when isDebug is on.